The order list adapter turns a numeric order status into the text shown on each card, but the helper that does this has a misleading name, getOtherFlag. It reads as if it returns some secondary flag, not the status label. The same naming shows up in the after-sales adapter and in a few other poorly named helpers across the app. I want these helpers to have names that say what they do, so that readers can follow the status display code without opening each one. Behaviour must not change.

In the order list adapter, bindData switches on data.orderStatus. There are branches for 201, 220, 300, 310 and 210, plus an else. Every branch calls initTitle with getOtherFlag(data.orderStatus). That private helper maps codes such as 201 to "等待买家付款" and 210 to "付款中", and falls back to a generic label for any code it does not list. So it returns the human-readable status label. The name "other flag" says nothing about that. The after-sales adapter has a helper with the same name doing the same job for applyForStatus, and a comment there tells readers to keep its groups in step with it.

This is a pure rename, and I'll use getStatusLabel in both adapters. Each helper is private to its own class, so I could name them differently. Giving them the same name keeps the parallel obvious, and it makes the cross-reference in the after-sales comment stay accurate once I update it. I'm not merging the two mappings into one shared function, because their codes and labels differ. The mapping tables and the branch structure stay exactly as they are. The same pass also renames a few other unclear names: getVideoPhone becomes getVideoThumbnail, getOrderFirst and getOrderMore in the action detail presenter become loadFirstPage and loadNextPage, and userid in the address editor becomes addressId, since it holds the address id.

The presenter methods are public, so I need to find and update their callers elsewhere, probably in the fragment. A build is the main check that no reference was missed. Existing tests that map a status to its label, or check the request fields, should pass unchanged.